The printer plugin's tests only check an empty hex command and a picture that can be read. Two mistakes go unchecked. One is a command string that is not hexadecimal, such as "1b4g". The other is an image path that points to nothing. Each should give the caller a clear error, and the printer should still accept the next print job. The hex case should use the message "指令字符串不是十六进制". A printer that stays stuck after one bad call means the app has to reconnect before it can print again.

Today printingNeedsAPrinterAndACommand sends three things. The first is a command before connecting, which answers -100. The second is an empty hex_cmd, which answers -200. The third is "0a", which must report is_writing "0" and must reach the printer. The image test prints only one readable PNG through a file:// path. Neither test covers malformed input. In the old module the check is being widened from "length < 1" to a match on hexadecimal characters. That check also handles null. It keeps code -200 and chooses the message by whether the string is empty. The module under test probably needs the same check, so I still need to look at its printCmdFromHexstring.

In the command test I add "1b4g" between the empty command and "0a". Every answer after it moves up one index, so the is_writing check now reads index 3. For the new answer I assert only the message, because that is what tells an empty command apart from a wrong one. The final check stays the same: the received bytes must end with "0a". That shows flag_is_writing was cleared on the rejection path and not left at 1.

In the image test I first send a plain path, with no file:// prefix, to none.png in the temporary folder. Nothing is ever written there. After that comes the real file with the existing wait of 800. The first answer must have code "-1" and the second "0". The received bytes must still be exactly the GS v 0 raster header followed by the three two-byte lines. That shows the failed read sent nothing to the printer and did not block the later print. If the module does not yet answer -1 for an unreadable picture, or does not free the printer afterwards, this test will expose it.